When the OAEP key-transport element is serialized with a non-default MGF algorithm, the MGF element is first copied into a throwaway text buffer before being added to the output. This detour adds noise and an extra allocation to the path. The output itself is correct. The wanted outcome is simpler code that produces exactly the same XML.

Right now, when `mgfAlgorithm` is non-empty and differs from the mgf1sha1 URI, the code creates a new `TextBuffer` named `mgf1AlgorithmBuf`. It sets that buffer to the result of `formatPair` with the xenc11 namespace and the algorithm text, reads the text back with `getText()`, and appends it to `builder`. The buffer does no work. It only round-trips the formatted string. Because `builder.append` is already used elsewhere in this method, I can pass the `formatPair` result straight to it and drop the local.

The condition, the format string and its two arguments all stay the same, so the emitted `<xenc11:MGF .../>` element should be identical. I should check that `TextBuffer.set`/`getText` is a plain round trip with no trimming or escaping, since otherwise the output could shift. A test should serialize a key with a non-default MGF and one with the default or empty MGF, and assert that the first contains the exact MGF element and the second has none.